ApiResponse hands back its data only as a plain Object, so every caller has to cast it. Callers also have no readable way to get the request type, the load-more flag or the raw response body. The response should carry a typed payload and expose these values under clear names.

ApiResponse is a plain holder with public fields, and the setters do no checks. Its data is typed as Object, so callers cast what getData returns. Its generic fields are also reused for other purposes. The request type travels in length, the load-more flag in finished, and the raw body in url. Code reading those fields has to know that mapping, which is easy to get wrong. I make the class generic in T, so data, getData and setData use T. Callers that still use the raw type keep compiling. I add getRequestType, isLoadMore, getResult and getResponseBody as named accessors over the existing fields. I do not add new fields, because other code probably writes into length, finished and url already, and moving the storage would mean changing every writer. getResult and getResponseBody both return url. I keep both because callers probably use either name.

The HTTP request test should check the full flow against a real server. It should confirm that after a success, getData returns the parsed value and getRequestType returns the type that was set. It should also confirm that isLoadMore is true when it was set, and that getResponseBody equals the exact server answer. Subclasses such as ChangePwdRequest still take the raw ApiResponse in parseResponse, and that still needs to compile.